The mini checkers game screen (play against the computer or another person) is unreachable. The checkers route carries a mode and a computer difficulty level by name, but the navigation graph never registers it, so opening that route leads nowhere. The route should show the checkers game screen with the requested mode and level, saved settings, and the same back behaviour as the sudoku screen. A route whose mode or level name matches no known value, such as a mistyped deep link, should show an empty screen, not crash.

The navigation setup registers every destination with `builder.composable(Route.class, new s30(key, true, new ve(this, (byte) kind)))`, and the entry callback dispatches on `this.kind` to a per-screen method. Reversi, sudoku and checkmate all follow this pattern, but `CheckersGameRoute` has no entry. That is the whole gap. The screen itself, `GameScreenKt.showGameScreen`, already exists. I'll add a registration with a fresh kind, 36, and a dispatch branch that casts the back-stack entry's route to `CheckersGameRoute` and calls a new `checkers` method. I need to check that 36 isn't used by another branch.

Inside `checkers` I resolve `route.mode` and `route.difficulty` through `GameSetupMenu.named` with a null fallback, as the other game screen does. Unknown names become null, and the screen is only shown when both resolve. `showGameScreen` takes a `DifficultyLevel` and the `settingsStore` from the holder, so its signature has to move from `Difficulty` to `DifficultyLevel`. Its restart block has to pass the same types through.

The back callback is the awkward part. The existing game screen gets a `pv0` from `LearnScreens.back`, but `showGameScreen` wants a `ResourceProvider`. Building the adapter inline on every recomposition would give the screen a new callback identity each time and defeat its argument comparison. So I remember it in the composer slot, keyed on `composer.g(session)`, and rebuild only when the holder changes or the slot is still empty (`b50.a`). The adapter wraps `new GameEventHandler(session, (byte) 23)` and invokes it from `produce`, which is meant to match sudoku's back handling. I'll confirm that kind 23 really is that handler. The remembered slot is read before the null check on mode and level, so the group structure stays the same whether or not the screen is shown.

Tests should cover four things. A route with valid mode and level names opens the checkers screen with those values. An unknown mode or level renders nothing and doesn't throw. Pressing back fires the holder's back handling. Recomposing with the same settings holder reuses the same `onBack` instance.